Event 1001's tile wall is missing three entries: a leaderboard, an attendee list and a more-info page. Attendees of that event have no way to reach these features from the wall. Add the three tiles to event 1001's configuration so they are stored with the event and each opens its screen. Update the event-load tests so they expect the larger wall.

Today the tests expect event 1001 to store 25 tiles after loading. The first three are Sessions, Speakers and Documents. The activity-opening test walks every tile and expects a fixed sequence of activities that ends with SimpleScannerActivity. The new leaderboard, attendee list and more-info tiles come from event data, probably 1001's fixture or configuration file. So the test file itself only needs to track the new count and the new opening sequence. I'll append the three tiles at the end rather than insert them in the middle. That keeps the existing order, including the first-three check, unchanged.

The tests should pin down that 1001 now stores 28 tiles. They should also confirm the count still holds after event 1002 loads, so loading another event doesn't clobber 1001's tiles. Event 1002's own tile list stays exactly as it is. The opening test should expect LeaderboardActivity, AttendeeListActivity and MoreInfoActivity, in that order, after SimpleScannerActivity. I still need to check that each of those activities exists and is wired to its tile type in the wall's routing.